Interstitial ads on the tabs screen keep firing after the screen is closed, because the periodic ad countdown outlives the activity. A one-shot fallback timer also lingers. Each tick loads a fresh ad just before showing, so it may show nothing. Closed screens should show no ads, and each tick should show what is already loaded.

Right now onDestroy sets activityDestroyed and cancels htmlParseTask, but it never stops adTimer. Its onTick keeps checking session.isNoAdsPurchased() and, if that is false, calls interstitialAd.a(adRequest) and then interstitialAd.a(). So a destroyed PagerTabsActivity can keep showing interstitials. Cancelling adTimer in onDestroy is the direct fix. Checking activityDestroyed inside onTick would also work, but the countdown would go on ticking and hold a reference to the activity. Inside onTick I also swap the order: show first, then request the next ad. That way a tick shows the ad loaded on the previous cycle, not one that has only just been requested.

The java.util.Timer used for the awaitingHtml fallback runs its task once, but the timer thread stays alive. I call timer.cancel() at the start of run() so that thread ends. MainActivity has the same pattern and needs the same treatment. A test should clear the no-ads flag, destroy the tabs screen, idle the looper for 40 seconds, and assert that showCount does not change.